Many screens ask the host activity to open a section child fragment by posting a Message with arg1 set to the bare number 2002. The number means nothing at the call site, it is easy to mistype, and finding every sender of this action is hard. The action code should have one shared, named definition that every sender uses, without any change in behaviour.

Today, CloudBarConsumeDialog's two openSuccessScreen overloads each build a Message, set arg1 to 2002, put a Bundle in it and hand it to the activity's handler. That handler routes on arg1. The same literal appears in many other senders: sign-up and profile fragments, the news and events lists, the wallet screens, RootActionController, SpendLoyaltyPointsLayout and more. The problem is duplication of a magic number. If someone changes the handler's code, or a sender uses a wrong value, the message silently goes nowhere.

I'll use a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in the existing AppConstants utility class and import it where needed. I prefer that to a local static in each class, because the whole point is one shared definition that the senders and, probably, the receiving handler can reference. Its value must stay 2002 so routing is unchanged. The handler's own comparison probably should use the constant too, which still needs a look. Comments that cite "arg1 2002", as in RootActionController, may need updating. There is no logic to test beyond confirming the constant equals 2002 and that opening the success screen still works.